Renaming an item on the home board is not wired up in the built code. Kind 9 of TaggedLambda, an item's rename, still sits only with the unbuilt kinds, so a submitted name is never handled. Kind 9 should work in the built lambda: trim the entered name, ignore it if it is empty or all whitespace, and otherwise pass the trimmed name on to the home view model.

Right now the kind 9 branch lives in this file with the other kinds that have not been built. It casts first to HomeViewModel, second to the item's Long id and third to a String, trims the incoming String with StringSearch.trim, and calls the view model's rename only when the trimmed result is non-empty. The built TaggedLambda has no case for 9, so it falls through to its final return of kotlin.Unit.INSTANCE and does nothing. I am moving the branch unchanged into the built TaggedLambda, after the kind 8 layout case, and deleting it here. Keeping a copy in both places would let the two drift apart and would make the header list of pending kinds wrong. That header now counts kind 9 as built, which leaves 10 and 11 on the pending side.

The built code also needs HomeViewModel to take an id, a name and a nullable text. Nothing yet defines what a rename should actually do, so for now that method is an empty body. A test should check three things. A name padded with spaces reaches the view model trimmed. A blank or whitespace-only name never reaches it. Kind 9 returns Unit in every case.